Several names in the analytics code mislead readers. In the sensor analytics singleton's accessor, a plain parameter uses the m prefix that marks member fields, so "mInstance.mConfig = mConfig" reads as a self-assignment. The method that registers the sensor listeners is named as if it were a getter. A local preference flag has a cryptic one-letter prefix. Similar problems exist nearby, including a misspelled local and parameters with vague names. These should become clear, accurate names with no change in behaviour.

In SafeMoveAnalyticsSensors, getInstance takes a RemoteConfigXmlParser parameter named mConfig. It passes it to the constructor or assigns it to mInstance.mConfig. Because the parameter carries the field prefix, "mInstance.mConfig = mConfig" looks like a no-op to anyone skimming it. The private getSensorTrigger returns nothing. It calls mSensorManager.registerListener for each non-null sensor, starting with mTempSensor, so its name hides what it does. In the receiver branch that restarts listening, the boolean read from "analytics_on" is called aOn, which explains nothing.

I'm renaming the parameter to config, getSensorTrigger to registerSensors, and aOn to analyticsOn. I could instead write this.mConfig or add comments, but that leaves the misleading names in place. Renaming is cheaper and clearer. registerSensors is private, so the only caller to update is the one that runs after mListener and the sensor fields are set. Its comment doesn't name the method, so the comment stays as it is. The getInstance parameter name isn't part of any call site, so callers are unaffected.

The same sweep covers SafeMoveRealTimeAnalytics, where the constructor's "array" parameter becomes config. It also covers ESLog's getDecryptedValue, where aNull becomes fallback and its doc comment is updated. And it covers the misspelled promninentInAppDisclosureScreenShown local. Nothing behaves differently afterwards, including the finish-without-return path, which I'm not touching. A test would only need to confirm that getInstance still replaces mConfig on the existing instance and that sensors still register on start.